In StoreAccess, the recent-searches feature set and the loading spinner call use opaque names (w25, fr.c, hu4), so readers cannot tell what is requested or drawn. Rename these to descriptive names so the code is readable, with behaviour left unchanged.

Right now allowedSet builds a Set through s90.O0 from an array of w25 values: ShowAccess, ConsumptionExperience, VideoMetadata, Mixing and ExplicitContentFiltering. The loading branch draws its spinner with fr.c(null, hu4.XXLarge, 0L, 0L, composer, 48, 13). The enum constants already have meaningful names, but w25, fr and hu4 say nothing, and that makes the grid's feature request and the centred loading box hard to follow. I am renaming them to ContentFeature, LoadingIndicators.indicator and SpinnerSize. The constant names and every argument stay as they are, including the 48 and 13 and the null modifier. I am leaving s90.O0 and cyd.u alone so this step stays limited to the types involved here.

The type and method declarations, and every other caller of those types, have to be renamed in the same pass. Otherwise the build probably breaks somewhere else. I won't touch the composer.q(true) closes, whose comment warns about nesting balance. A test should check that allowedSet still holds exactly those five features, and that the loading state still renders an XXLarge indicator.